In DialogHelpers, the imported class d4.g_2 is aliased as CountryCache. Yet the four state markers (NONE, PENDING, NO_DECISION, CONDITION_FALSE) built from it are plainly symbolic sentinels, not country data. The misleading alias confuses readers, so the alias should say what these values really are.

Right now the file imports d4.g_2 under the alias CountryCache. The only uses in view are the four @JvmField properties stateNone, statePending, stateNoDecision and stateConditionFalse. Each one is built from a name string and the number 4. That looks like a named marker object. Nothing about it suggests caching or countries. So the alias is a naming mistake, and it makes the state constants read as if they hold country data.

I'll rename the import alias to Symbol and update each declared type and constructor call to match. I'm changing only the alias, not the property names or the underlying class. That keeps Java callers working, since they see the @JvmField names and the real class, not the Kotlin alias. I still need to search the rest of the file for any other CountryCache references, because a leftover one would fail to compile. Behaviour does not change, so compiling is the main check. A test could also confirm that each constant keeps its name string.